Tests that expect the app to open a new screen have to wait by hand for it to be started before calling `app.next`. Each caller repeats the same wait, and a caller that forgets it fails when the screen is started by work posted to the main looper. `next` should do this waiting itself.

Today `AppRule.next` reads the next started activity straight from the shadow application and asserts that one exists. Screens that start after an answer arrives, through work posted to the main looper, are not there yet when `next` runs. So callers in BookDetailActivityTest (both `openBook` and the locked-book test), Readers, LessonWebPageTest, EvalJobsTest, DuiBaCreditActivityTest and ExerciseListTest each call `idleUntil` on `peekNextStartedActivity() != null` first. AccountTest even has its own `awaitNext` helper that does the same thing. The wait belongs in `next`, because every caller of `next` either needs it or is unaffected by it. If a screen has already started, the peek returns at once, so the extra wait costs nothing.

I'll put the `idleUntil` at the top of `next` and document it there. Then I'll drop the manual waits, delete `awaitNext` in favour of `app.next`, and remove the `RuntimeEnvironment` and `shadowOf` imports that are left unused. One more point needs a look: when no screen ever starts, `next` now probably fails from whatever `idleUntil` does on timeout instead of the "no screen started" assert. The existing tests should still pass unchanged.